FormAdapter still carries two nested picker listener classes, one for time rows and one for date-and-time rows, that copy a picked value into the row and its text view. They appear unused, so they should go. That keeps the adapter smaller and leaves one clear path for picker results.

Near the end of FormAdapter sit two nested classes, SuspenseValueListener and DateValueListener. Both implement app.listeners.TextInputListener, and both do the same thing in onDateSelected. They set adapter.items[position].viewValue to the picked text. One then writes that text into a TimerHolder's titleText, and the other into a DateTimeHolder's subtitleView. They also hold a fixed position, which can go stale if rows move. I believe nothing constructs either class any more and that the timer and date pickers are wired up some other way. Before deleting them I still need to search the project for both names. I also want to confirm that the current picker code still updates viewValue and the visible text, so the rows keep the same behaviour.

I'm deleting both classes rather than merging them into one generic listener, because keeping a shared helper alive for no callers would only hide dead code. The TextInputListener interface and the holder classes stay in place, since other code probably still uses them. No other file needs to change. A test should check that picking a time, and picking a date and time, still updates the row's viewValue and the text shown in that row.